The session-status and oval parsing hands back objects whose field names do not match what they hold. The core's status code is stored in a field called frameCount, readiness in threshold, the current and target sectors in width and height, the public key in sessionId, and the message in mode. The oval pairs keep their axes in topLeft and their centre in bottomRight. Code that reads these values keeps misreading them. Each field should be named after the value it carries, with parsing behaviour left exactly as it is today.

Right now the session-status parser reads a JSON body from the core and fills a DetectionParams. The names are wrong almost everywhere. "message" goes into mode. The mapped "status" code goes into frameCount. "readiness" becomes threshold. "currSector" and "targetSector" become width and height. "publicKey" becomes sessionId, and "facePosition" becomes bounds. The class comment even calls it the inputs for one detection pass, which it is not: it is one frame's status from the core. The oval parser has the same problem. The list of pairs lives in ItemPage.items and "numSectors" lives in ItemPage.index. Each PointPair stores the axes in topLeft and the centre in bottomRight, and only a comment explains that these are not two corners.

The cost shows up in FaceDetector. It compares status.frameCount against StatusMapper.FAILED and TIMEOUT, and it sends status.height as the target sector. When it builds ProcessingParams it puts the public key into imageTag and the first image into a field called sessionId. Nobody can check that code by reading it. I want each field named after the JSON key or concept it carries, and the same for ProcessingParams, ItemPage and PointPair, so the call sites read correctly.

I could add comments or accessor methods next to the old names, but that would leave the misleading public fields in place. The comments already in the parser show that this approach has not worked. A plain rename of the public fields is better. The compiler then finds every reader, and it keeps the semantics untouched. While I am here I will also drop the locals that are read and never used: processCommandRes, numSteps, and the "cft" boolean. The opt* getters have no side effects, so removing them changes nothing. I will also give the local variables honest names (pr, positionObj, pointPairs, jex).

Behaviour has to stay identical, including the odd corners. Unknown message codes still leave the message null. Stages other than 0 and 1 still leave the stage null. A missing readiness still comes through as NaN after the float cast. The face position is still converted from x, y, width, height to edges. An empty images array still leaves images unset. For ovals, a missing "ovals" array still gives null and a warning. An oval object without "center" is still skipped. A count other than two is still only logged and the list is still returned.

The rename reaches beyond this file. DetectionParams, ItemPage, PointPair and ProcessingParams need their fields renamed. FaceDetector's reads and its ProcessingParams assignments must follow. Whatever consumes ItemPage ovals and PointPair probably also reads items, index, topLeft and bottomRight, and those callers need a look. Since the fields are public, any outside user of them breaks at compile time, which is the point. In the neighbouring request and response helpers I will clean up names the same way, for example jSONObject3 and batchInput. HttpResult's message field should become body, because it holds the response body.

A test should feed a complete status body and check that each JSON key lands in its matching field. It should also cover a body missing readiness, which should give NaN, and an unknown message or stage, which should give null. For ovals it should check that axisX/axisY land in the axes point and center x/y in the centre point, that numSectors is read, that an entry without a centre is skipped, and that a one-oval array is still returned.